Comments in the data-binding classes refer to methods by short letters such as e(), j(), h() and p(). Nothing in the code explains what these letters mean, so a reader has to guess that e() is executeBindings(). The comments should name the real methods so the dirty-flag explanations can be read and checked directly.

In ViewListBoardCommentBindingImpl, three comments point to e(). The class doc says flags 8 to 1024 are scratch bits set during e(). onFieldChange says setting bit 0 makes e() refresh the reply adapter. setVariable says bit 1 makes the next e() pass re-read every comment field. The code is written in terms of executeBindings(), onFieldChange, setVariable, invalidateAll() and hasPendingBindings(), so the single letters are unclear. A reader cannot match the comment to the method it describes without guessing. The other binding classes use the same letters for invalidateAll() (j), hasPendingBindings() (h) and setVariable() (p).

I will only replace the letters with the real method names in the comments. The dirty-flag logic and the bit meanings stay exactly as they are. I will not rename any methods, because the code already uses the real names and only the prose is out of step. The same rewording goes into every sibling binding class so the set stays consistent. Nothing changes at runtime, so no behaviour test is needed. Afterwards I want a search for e(), j(), h() and p() in comments to turn up no leftovers.